Across the gallery activities, including Gallery120228, every `findViewById` result is explicitly cast to `ImageView`, `RecyclerView` or `LinearLayout`. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly without changing any behavior.

In Gallery120228 there are three lookups that cast explicitly: the `thumbnail` lookup in the view holder, which is assigned to an `ImageView` field; the `recycler` lookup in onCreate, which goes into the `RecyclerView` field; and `contentAdLayout`, which goes into a local `LinearLayout` before `AdLoader.loadAd`. `findViewById` is probably generic (`<T extends View> T`) at the compile SDK in use, which would make each cast redundant. The assignment target already gives the type, so dropping the cast compiles to the same checked cast. The null checks on `thumbnail` and `recyclerView` stay as they are.

The other gallery activities need the same cleanup. Where the result is passed straight to `AdLoader.loadAd`, inference has to come from that method's parameter type, which is probably worth a look. No test is needed beyond confirming that the build compiles and the gallery still shows thumbnails and ads.